The blocking screen's start entry point accepts a generic context, but it is only ever launched from a resumed activity. The parameter should require an activity so that the call sites and the entry point's signature match the real usage. This also prevents launching from a non-activity context.

BlockingScreenObserver launches the blocking screen from two places. The first is the activity returned by currentActivityProvider.waitForCurrentActivity(). The second is every later resumed activity in the collect block, where BlockingScreenActivity is already filtered out. Both call blockingScreenDestination.start with a parameter named context. The caller always has an activity, yet the signature asks only for a context. That hides the real requirement, and a caller could pass an application context, which probably needs a new-task flag or fails to start correctly. I want to tighten the destination's start to take an activity, and rename the argument to activity at these call sites.

The observer's logic stays the same: it still waits for an activity and still redirects later resumes. The destination interface and its implementation need the new parameter type and name. Any other callers and test fakes of start also need updating. A test should pin down that the observer passes the exact resumed activity, along with the types, for both the first launch and later resumes.